The game code builds its particle emitters and cocos2d actions through oddly suffixed factory names, such as `node_2`, `action_2` and `action_3`. This happens in the ninja sprite and also in the mouse, bomb, thrower and game scene classes. These names do not match the plain `action` and `node` calls used elsewhere in the same files, for example on `CCMoveTo`, `CCPlace` and `CCAnimate`. They probably do not build against the engine library the project uses. The project should use the standard factory names throughout, so that it compiles and reads consistently. Jumps, morphs, delays, callbacks and the death fall must keep behaving exactly as they do now.

In the ninja sprite, each particle effect (feibiao, mouse, bird, bomb) first calls stopPricales. It then records the new type and builds its emitter through NinParticleSystem.node_2(). The jump, the four morph paths and the death fall build their steps with CCDelayTime.action_3, CCJumpTo.action_3 and CCCallFuncN.action_2. Other factories in the same methods are called with no suffix, including CCJumpBy.action, CCMoveTo.action, CCRepeat.action, CCAnimate.action, CCSequence.actions and CCSpawn.actions. The naming is mixed inside single expressions, and it is unclear what the suffixes stand for. My best reading is that they are not the library's public entry points, so the plain `action` and `node` forms are what should be called.

The fix is to rename each call site to the standard factory name and leave everything else alone. The arguments stay identical. The 0.2 s and 1.5 s delays remain, and so do the 0.7 s jumps to x 269 and x 52 at y 125 and the callback method names. Those names include JumpEnd, changeFlip, BirdMorphEnd, StarMorphEnd and showDeadMenu. CCCallFuncN looks these up by string, so they must stay spelled exactly as the methods are. I could instead add shim methods under the suffixed names to keep the call sites untouched. That would keep the confusing names and add a layer for no gain, so renaming the callers is cleaner.

The same pattern appears in NinMouse, Bomb, Thrower and GameSence. It shows up in CCMoveBy.action_3, CCDelayTime.action_3, CCCallFuncN.action_2 and CCParticleSnow.node_2, so those files need the same treatment in one pass. Otherwise the build stays broken elsewhere. NinParticleSystem is probably a project class. I still need to check that it exposes a static `node()` returning the emitter type the sprite stores. If it only defines node_2, it has to change too.

Types are the main thing to watch. jump1 through jump4 are declared as CCJumpBy but built with CCJumpTo.action_3. That only compiles if CCJumpTo.action returns something assignable to CCJumpBy, so I need to confirm the return type. Similarly, delay is declared as CCDelayTime in one method and as CCFiniteTimeAction in the death fall. changeFlip and moveend are CCCallFuncN and CCFiniteTimeAction respectively. I should also check there is no overload ambiguity once the calls become plain `action(float)` or `action(Object, String)`. Literal arguments like 750 in GameSence are ints, and they still need to resolve to the float-duration overload.

A few behaviours depend on action instances and must not shift. The two jump sequences are built once and reused. The morph code passes those same instances to stopAction. The star morph also reuses move legs through copy(). The mouse morph reuses a single delay and changeFlip instance several times within one sequence. Renaming factories does not alter any of this, as long as the plain methods create fresh instances the way the suffixed ones did.

For verification, the first check is that the whole project compiles with no suffixed factory calls left. Beyond that, the things to pin down are observable timings. A jump should move the ninja 217 px horizontally over the same duration and end in JumpEnd. The mouse morph should hop between x 52 and x 269 and fire changeFlip and BirdMorphEnd. The death fall should reach showDeadMenu after the same delays. Switching particle types should still stop the previous emitter and start the new one with the same life, lifeVar and speed settings.